The watch's lock of focus, exposure and white balance only marks the reticle as locked; the camera never actually focuses or meters at that point. Locking should focus and meter once there and hold it, and releasing should hand focus back to the camera.

Today `setZoomCenter(PointF)` only stores `zoomCenter` and sets `reticleState` to a locked AEAF reticle. Nothing reaches the camera, so the controller's LOCK_AE_AF, the REST auto focus target and the watch's lock all look locked while the camera keeps focusing continuously. I'll call `cameraManager.triggerAfAe(regionAround(newValue), true)` right there, the same locking trigger a focus tap would use. Doing it in this shared setter, rather than in the watch handler, makes every lock source behave the same. The watch test expects one AF_MODE_AUTO with a trigger START, and AF and AE regions of a tenth of the sensor round the centre.

Releasing goes through `clearFocusPoint`, which today clears the focus and metering points and re-enables auto focus, but leaves the zoom centre and its locked reticle in place. It will now also call the nullable `setZoomCenter(null)` path before `setAutoFocus(true)`, so the camera ends in continuous video AF. The test should pin that the AF regions are empty again, that the AE region stays on the centre, and that a third press locks again.